The search handler in SearchActivity uses confusing local names. All rows loaded from the database are held in `mNewYearDatas`. The filtered results are held in `mNewNewYearDatas`. The loop element is `newNewYearData`. The "m" prefix makes these look like fields, and the doubled "New" makes the two lists easy to mix up. Please give them names that say what they hold. Search behaviour, the adapter input, and the visibility and keyboard handling must stay exactly the same. This is part of a wider naming cleanup across the app.

Inside the search handler, the code loads every NewYearData row with LitePal.findAll into `mNewYearDatas`. It then walks that list by index and reads blessing, type and collection from each element (`newNewYearData`). For matching blessings it builds a fresh data object, prefixing type and collection with an empty string, and adds it to `mNewNewYearDatas`. That second list is passed to NewYearAdapter along with searchKeyword. Its size decides whether the RecyclerView or the empty layout is shown. The code is correct, but the names read like member fields, and two nearly identical list names invite mistakes when someone edits the filter.

I'll rename by role only. The full query result becomes `allData`. The filtered list becomes `matches`. The per-item variable becomes `newYearData`, since there is nothing "new new" about it. The Chinese comment that mentions the "New" variable gets updated to refer to matches, so it stays accurate. I'm not turning the index loop into a for-each and not pulling the filter into a method. Either would be reasonable, but it would widen a pure rename into a behavioural review. The same goes for the case-sensitive containment matching and the null/empty skip, which I leave exactly as they are.

The things to keep in sync are every use of the filtered list: the add inside the match branch, the adapter constructor argument, and the size check that controls visibility and the `searching` flag. Nothing outside this block uses these locals. A quick search test is still worth running. A keyword that matches should show the list and hide the keyboard, and one that matches nothing should show kong_rl and leave the keyboard open. The match count should be unchanged from before.